User-type checks across the app compare `appUserType` against bare integers like 1, 4, 5, 6 and 7. Readers cannot tell which role each number means, and a typo goes unnoticed. These checks should read as named roles, and no behaviour should change.

In this worker, `doWork` starts the auto sync-up only when the user is logged in, `appUserType == 1`, `enableAutoSyncUp == 1`, no manual sync is running, and `AutoSyncUpService` is not already running. The literal 1 means order booker, but the code never says so. The same number appears in the footer uploader, the home fragment, the login presenter and other places, each time as a bare magic value. I'm replacing the literal with `AppUsersTypes.TYPE_ORDER_BOOKER` and adding its import. I use that shared bean so every call site resolves to one definition. Per-file private constants would scatter the mapping again.

`TYPE_ORDER_BOOKER` must equal 1 exactly, and the other type constants must match their old numbers too, or gating silently shifts. The comparison has to stay against the same Int-typed property. A test should pin that the worker starts the service for type 1 and skips it for other types.